The skin code in SkinController spells out the skin and preview sizes as bare numbers: 64 for the skin image and 16 and 32 for the preview. The validator and the preview renderer each define these same sizes themselves. If one place changes, the others can silently drift and produce rejected skins or garbled previews. The controller should use the same size definitions as its collaborators.

Right now the method that decodes a skin PNG rejects the image unless its width and height are both 64. It then allocates a 64×64 int buffer and reads the ARGB pixels with a scanline stride of 64. That 64 appears seven separate times. render computes the preview size as 16 and 32 times PREVIEW_SCALE. SkinPngValidator already owns the skin size, exposed as SIZE, and SkinPreview presumably owns the front-view dimensions as WIDTH and HEIGHT. Keeping private copies here means the decode and the validation could disagree. render could also build a WritableImage whose size doesn't match the buffer renderFront fills, and setPixels would then read the wrong rows.

Rather than adding local constants in the controller, I'll reference the owning classes directly. That gives one definition for everything. The same cleanup is happening alongside in the validator, settings, and the Windows helpers. The stride argument to getPixels must be the width, and that is SIZE as well. I need to check that SkinPreview.WIDTH and HEIGHT are 16 and 32, so behaviour stays identical. A test should confirm that a 64×64 PNG decodes to 4096 pixels, that other sizes give empty, and that the rendered preview measures WIDTH×PREVIEW_SCALE by HEIGHT×PREVIEW_SCALE.